The avatar icon binding in MyInfoBindingImpl crashes when there is no caller, for example with no view model or before a value arrives. It should not crash in that case. It should show the user icon instead, so the screen binds cleanly in that state.

Right now the avatar branch in the binding's execute path runs Intrinsics.checkNotNullParameter(caller, "caller") and then caller.ordinal(). A null caller therefore throws a NullPointerException. The existing comment admits this includes the no-view-model case. Data binding routinely evaluates expressions before the view model or LiveData value exists, so a null caller is an ordinary state, not a programming error. The icon choice is made by comparing the ordinal against fixed values: 1 and 3, plus 6 according to the comment, give the edit icon and everything else gives the user icon.

The simplest fix is to drop the non-null check and map null to ordinal -1. No ActionType constant has that ordinal, so it falls through every comparison to the user icon branch. That way the existing branch structure stays untouched and I don't need a separate null path. I'll rewrite the comment to describe the null behaviour. The imageView check stays. A test should bind with a null view model and assert no exception and that the user icon is shown. It should also confirm that ordinals 1 and 3 still give the edit icon.